The consumer that forwards embedding-related values into a coroutine producer's channel is hard to read. Its fields are called `a` and `b`, and its parameters are `i` and `obj`, so nothing says which field picks the variant and which one holds the producer. Readers should see the meaning from the names alone, and behaviour must stay the same.

Today `EmbeddingChannelConsumer` stores an int in `a` and a `ProducerScope` in `b`. `accept` switches on that int. Case 0 casts the argument to `EmbeddedActivityWindowInfo`, case 1 casts it to `OverlayInfo`, and every other value casts it to `List`. Each branch then calls `KotlinCalls.trySend` on the scope. The int is really a mode selector and `b` is the target scope, so I name them `mode` and `producerScope`. The constructor parameter becomes `mode` and the `accept` argument becomes `value`. I also drop the local copy of the mode and switch on `this.mode` directly. The casts, the branch order and the fallthrough to the `List` cast for any unknown mode all stay as they are, so a wrongly typed argument still throws ClassCastException as the class comment says.

The fields are public, so any code that reads `a` or `b` from outside must be renamed as well. I still need to search for such uses. The sibling consumers, such as `WindowLayoutInfoChannelConsumer` and `PresentationStatusConsumer`, get the same naming so the style is consistent. A test should check that modes 0, 1 and some other value each forward their argument unchanged to the scope, and that a mismatched type still raises ClassCastException.